After the chat-enter scroll animation finishes, the finishing steps keep running whenever the list later comes to rest after any user scroll. Each time, the bottom fade is restored, the spacer is hidden, the card stack is reset and the enter-finished callback fires again. These steps should run exactly once per animation. They should also still run if starting the scroll fails, so the screen does not stay half-animated.

Right now `startRvAnimator` starts a smooth scroll to the last item and then registers an `OnScrollListener`. Whenever the state becomes `SCROLL_STATE_IDLE`, the listener sets the bottom edge width on `edgeTransparentView` to 15 and hides `spaceView`. It also resets `cardStackView`'s translation and calls `onFirstOpen(-1)`, then invokes `chatEnterFinishCallback`. Nothing ever unregisters the listener, so every later idle transition repeats all of this. That includes ones caused by the user scrolling the chat, and it probably means callers get duplicate "enter finished" notifications. If `startSmoothScroll` or `setTargetPosition` throws, the catch only prints the stack trace. The listener may never fire, so the fade, spacer and card stack stay in their animating state and the callback never runs.

I'll have the listener remove itself with `recyclerView.removeOnScrollListener(this)` as soon as it sees the first idle state, before doing the steps. Tracking a "done" flag would also work, but it leaves a dead listener attached for the view's lifetime. In the catch block I'll run the same reset steps and the null-checked callback so the UI always ends up in its final state. I'll also update the Javadoc and the inline comment to say "first idle state". A test should check that the callback fires once after the scroll settles, and not again on a later manual scroll and idle. It should also check that a thrown exception still resets the views and invokes the callback.